The category-count row binding no longer compiles against its base class. The base now exposes the row's text views under different names from the ones this binding uses. The binding needs to build again, and the row should keep showing the same text it shows today.

CategoryCountBinding passes bindings[2], bindings[1] and bindings[0] up to CategoryBindingBase, in that order. It then clears the tags on categoryCount and categoryCountLabel, and in the binding pass it writes the item's name through TextViewBindingAdapter.setText into categoryCount. The base class now declares those views as count, title and rootLayout, so the old names no longer resolve. The cleanest fix is to follow the base's names: count for the first view and title for the second, matching the constructor order. I keep the logic as it is: the itemFlags check, the null when category2 is missing, and the same target view.

Other callers that reach into categoryCount or categoryCountLabel on this binding probably need the same rename, and I still need to look for them. Separately, the category name still lands in the view named count, and that choice is unclear enough to deserve its own look. A test should confirm that setItem with a Category2 puts its name in the count view, that a null item writes null there, and that the constructor clears the tags on both views.